Today, shows and clicks are only reported for ads that come from our own ad server. Facebook and MoPub ads go unreported. The same is true of full-screen ads being shown, clicked or closed. That leaves us with no per-channel show or click numbers, and no record of whether an interstitial actually appeared. We want every ad channel's shows and clicks reported with the channel named. We also want slot-level show, show-result, click and close events for full-screen ads.

At the moment, ClickStats.reportShow takes a StatsWrapper and always dereferences its AdData. It marks the ad shown through AdDataFilter and reports "show" with only id and sid. Clicks are reported inside ClickHandler itself, again straight from AdData. This ties the whole stats path to own-server ads, so a Facebook or MoPub ad has nothing to pass in. The new AdStatsData carries channel, sid, id, url, and an AdData that is null for the other networks. I'm keying on that rather than adding one overload per network type, so that ClickStats stays network-agnostic. reportShow only calls markShown when adData is non-null, and every AdStatsData event now includes "channel".

Interstitial and other full-screen ads only have a slot id at the point they are shown, so I'm adding sid-only reportShow, reportClick and reportClose. I'm also adding reportShowResult, with code 200 for shown and -1 for not. The click reporting moves out of the handler into ClickStats.reportClick. The handler is renamed AdClickHandler, and callers such as AdDataNativeAd switch to AdStatsData. A test should pin down three things. A Facebook show must not touch AdDataFilter. Own-server events must carry channel "cmbrand". The MoPub data reports sid -1.